The chart-label and pivot code spells out `text.collation` types such as `ValueFormat`, `CellValue`, `FormatBuffer` and `ChartText` by their full package names inline. This makes signatures and bodies noisy and hard to read. The goal is to refer to them by simple names, with no change in behaviour.

In `LabelContext.formatValue`, the value format, the `CellValue` and the `FormatBuffer` are all written as `text.collation.X`. The file already imports `CollationSpec` and `CopyContext` from that package. So the fully qualified spellings are only inconsistent style, not a workaround for a name clash. I still want to check that nothing else the file imports or declares is called `ValueFormat`, `CellValue` or `FormatBuffer`. Without that check, a new import could shadow a type or fail to compile. The logic stays exactly as it is. It picks the series' format when the number format is linked to the data source and the series index is within `getSeriesCount()`. When it is not linked it uses `number.getValueFormatObject()`, and whenever the chosen format is null it falls back to `m_source.getDefaultValueFormat()`.

The same cleanup belongs in the related files: `DataSource`, `ModelSource`, `ChartImpl`, `RangeData`, `PlotSeriesGroup`, `CacheField`, `PivotCache`, `HitTarget` and `SheetPages`. I will add imports where they are missing and not duplicate imports that are already there. This is a purely syntactic change, so there is nothing new to test. The existing build and tests for label formatting and pivot date formatting just need to pass unchanged.